When a thumbnail download is started a second time while the first start is still running, the caller may never hear that the download finished. The screen then waits forever for an image that has in fact arrived or is arriving. Starting the same download twice should still end with the finished signal being reported, so that workout screens reliably learn their thumbnails are ready. A regression test for this case is wanted, so the behaviour stays fixed.

The test file already covers thumbnails fetched through DownloadManager, where several entries are added and the test waits until both fetched flags become true. It does not exercise the lower-level Downloader directly. I want to pin down what happens when start() is called twice on one Downloader instance that is fetching an image. Probably the second call interferes with the first, for example by resetting state or by treating the job as already running and then swallowing its completion, so onItemDone is never delivered.

I'll write the test against Downloader rather than going through DownloadManager. The manager may deduplicate repeated adds on its own, and that would hide the problem. First I look up the first UiScreenshotSummary through ExerciseDatabaseHelper. Then I delete its file from MediaFileStore so that a real download must happen. Next I build a Downloader with a DownloadCallbacks whose onItemDone sets a flag and whose other callbacks do nothing. I pass MediaType.IMAGE, the ids "0" and "0", the thumbnail url and name, and a fresh HttpRequestConfig. Finally I call start() twice in a row and use the existing waitFor helper until the flag is set.

The test only asserts that the end is reported. It does not check whether the file is fetched once or twice, and it does not check whether onItemDone fires more than once. Those behaviours still need a look in Downloader itself. The test needs new imports for HttpRequestConfig, DownloadCallbacks and Downloader. If a failure or a lost connection ends the download, this test would hang until waitFor gives up rather than pass, and that is acceptable for a regression check.